The car detail screen's networking and UI helper calls go through short, unclear aliases such as `u.n`, `u.t`, `d_2.a(...).a(...)` and `ToastUtils.v`, and it imports the banner adapter from an unclear package. Nobody can tell from reading it which HTTP verb a request uses or how it is tied to the activity's lifecycle. The screen should read like the rest of the app as it moves to the named APIs. Behaviour must not change: the same endpoints, the same toasts, the same login and store-status gating on each button. The clickable views must match the ids the layout actually defines.

The activity loads its detail with `u.n(path)` and toggles shelf state with `u.t(path)`. It turns each request into an observable with `.c(parser)` and then subscribes through `d_2.a(observable, this).a(onNext, onError)`. Feedback uses `ToastUtils.v`, and the store-status dialog is reached through `StoreEntryHelper.instance`. None of these names says what it does. I can only read their meaning from how they are used together, and other screens are already moving to the named forms.

Those other screens give me the mapping. `u.n` becomes `RxHttp.get` and `u.t` becomes `RxHttp.putForm`. `.c(parser)` becomes `.asParser(parser)`. The `d_2.a(obs, this).a(...)` wrapper becomes `obs.life(this).subscribe(...)`, which ties disposal to this activity. `ToastUtils.v` becomes `ToastUtils.showShort`. I'll follow exactly that pattern here so the screens stay consistent and a reviewer can match them one to one. One alternative is to keep a local helper that wraps the old calls. That would leave the unclear layer in place, and these sibling screens don't keep one either.

Keeping behaviour the same is the main risk. The detail URL stays `/api/store/v1/store/carSource/detail/` plus `carId`. The shelf URL stays `/api/store/v1/store/carSource/shelf/` plus `carId` and `status`. The verb on the shelf call has to stay a form PUT, because that is what `u.t` maps to elsewhere. In `onShelfToggled`, a status of 0 still shows "上架成功" and anything else shows "下架成功". The same success and error callbacks, `bindCarDetail`/`showDetailError` and `onShelfToggled`/`onShelfError`, keep receiving the results. The `progress.show()` and `showProgress()` calls before each request stay where they are.

For the banner I'll import `BannerImageAdapter` from `app.ui.car` under the alias `CarPictureAdapter`. That way the existing uses in the class need no edits. I still need to check that its constructor and data type match how the pictures list feeds it.

The click handler needs attention. It currently branches on `R.id.hint` and `R.id.shares`, and I'm changing those to `R.id.note` and `R.id.submit`. I need to confirm in the `HomeBinding` layout that those ids exist and sit on the store-detail and submit-to-factory views. Otherwise the branches would never fire. Each guarded branch keeps the same rule. With no token it opens `LoginActivity`. A `userState` other than 1 shows the status dialog. Only when the state is 1 and `car` is set does it launch `StoreDetailActivity`, toggle the shelf, open `FactoryCarSubmitActivity` or open `ReleaceCarSourceActivity`. Calling `StoreEntryHelper.showStoreStatusDialog` directly assumes it is now an object or has a companion member, and that still needs a look. I also have to make sure the `life` extension import resolves for an activity receiver.

A test should pin down each request's path and verb: GET for the detail and PUT form for the shelf toggle. It should check that results reach the right callbacks, and that the toast text follows the status branch. For each button it should cover the three cases of the gating: no token, a state other than 1, and state 1 with `car` set. It should also confirm the tapped view ids in the layout trigger the intended branch. Disposing the activity mid-request should not deliver a callback afterwards.